The ticket public parameters model misbehaves in three ways. Asking for a default group icon crashes when the step has no ticket. A ticket that starts with no parameter groups gets a fresh list, but the tree root does not see it. Replacing a parameter value leaves listeners unnotified and the lookup map stale. The model should stay consistent and tolerate these cases.

In getDefaultGroupIcon, getStep(iTicket, step) can evidently return null, and the code calls ticket.TaskName() on it straight away, which throws. I'll pass null to TGFS_TActions.GetApplication when there is no ticket. I still need to check that GetApplication accepts null, though the try block after it suggests failures there are already tolerated. When PublicParameters() is null, the code creates a new Vector and stores it on the ticket, but iRoot keeps whatever children it had. Groups added later then never appear in the tree. So after SetPublicParameters, I also hand the same vector to iRoot.setChildren, guarded for a null iRoot.

In the set path, when the old parameter owns parameterID and newValue is non-null, the code just returns parameters.set(...). That leaves iPublicParameterMap stale and fires nothing. I'll invalidate the map by setting it to null, and fire firePropertyChange for each option name of newValue with old and new, then return old, which matches what set returned. Options that appear only on the old value get no event, which is worth noting. Tests should cover a null ticket step, an initially empty ticket whose root shows the created group, and replacement firing one event per option of the new value with lookups giving the new value.